In the live room list, the hot-rank row that floats over the player stays empty. The request for the room's hover rank comes back, but the goods it returns never reach the row, so viewers never see the best sellers. The row should list the room's commodities, best selling first. A test should check this for live 1001 and capture a screenshot of the room list so the row's look is on record.

When a room item in `LiveRoomItemView` binds, it calls `getLiveRoomHotRankHover(liveId)`. The callback ignores all three values it gets back and only attaches `mLiveRoomHoverRankAdapter` to `rankRv`. The adapter is never given the list, so the row shows nothing. The fix is to pass the returned list into the adapter with `setList` before attaching it. The adapter already exists and already sits on `rankRv`, so feeding the data the view model hands back is the smallest fix, much smaller than building a new binding path.

The same response probably doesn't always carry `sales`, `nextId` or `hoverBanner`. In `ApiPagerResponse` these are declared non-null, which Kotlin does not enforce when the JSON leaves them out. So I am making all three nullable. I am also widening the callback types: `String?` and `DayAndNightImgBg?` for the hover callback, and `Long?` for the `onSuccess` of `getLiveRoomList`. Any caller that uses `nextId`, `sales` or the banner will need a null check, and I still have to review those call sites.

In `goodsPanelOpensFromTheRankBadgeAndACommodityOpensItsLives`, I will wait until the first room's `rankRv` adapter, cast to `LiveRoomHoverRankAdapter`, holds prices 89.0 then 199.0. That pins down the best-seller ordering: 丝绒哑光口红 sells more than 水润保湿粉底液. Then I take a screenshot. That needs native graphics mode and a fixed w360dp-h720dp-xhdpi screen so the image stays stable between runs.